A confluenceMacro testcase today only stores a page holding the macro. It never checks that the macro actually renders. If a macro fails when it runs, the testcase still passes. Macro testcases should also render the stored page to a file in the output folder and fail when the rendered output contains a configured error indicator. It should also be possible to render an existing page by naming it, and to build the macro page in wiki markup rather than storage format. Without this, broken macros go unnoticed in automated tests.

In the confluenceMacro generator, a testcase with a macro and no action becomes a single storePage command. The page is named after the testcase, and its content is a storage-format ac:structured-macro with an ac:parameter for each entry of testcase.parameters, wrapped in macroStoragePageBegin/End. Nothing renders the page, so the only check is the CLI exit code plus any expected data. A macro that stores fine but errors at render time slips through.

I want to chain the storePage and a render action with &&. The render writes the page to a file in the output folder, named after the testcase with an .html suffix. Gint already has an output-file helper, but the generator only holds a helper, so I'm moving that logic into Helper.getOutputFile and having Gint delegate to it. That keeps one definition of the output directory, the output parameter with target/gint as the default. A testcase may already set renderedMacroFile, so I'll only fill it when it is null or empty. A testcase can also give render, the title of an existing page, with no macro. In that case only the render command is emitted. When a macro is given, the title for the render is the testcase name.

Failure detection needs a new idea in Gint: fail data, strings or patterns that fail the testcase if they appear in any output line. Missing data and fail data both use the same line search, so I'll share it in foundInOutput. I'll record foundFailData on the testcase, make success depend on it being empty, and put it in the failure message. The generator defaults testcase.failData from parameters.macroErrorIndicator, flattened, and only when failData is null. That way a testcase can turn checking off with an empty list. Whether the rendered HTML file actually ends up in outData still needs a look, since setOutData may only capture stdout.

For wiki mode I'll build {macro:key=value|...} between macroPageBegin and macroPageEnd and add --markup wiki to storePage. Tests should cover the storage and wiki command strings, the render-only command, the file path default and override, the failData default versus an explicit empty value, and a testcase failing when an indicator shows up in the output.